The export settings dialog builds its layout with raw integers for GridBag fill, gridwidth and anchor values (1, 0, 22, 21). Only someone who has memorised the GridBagConstraints constant table can read them, and a wrong digit would quietly break the layout. I want the title section, the font note and the three font rows to read with the standard named meanings instead: stretch both ways, span the rest of the row, line end, line start. The dialog should look and behave exactly as it does now. Other dialogs built the same way need the same cleanup.

In ExportSettingsAction, the code that builds the dialog sets constraint fields directly on GridBagBuilder objects using bare numbers. `gridBagBuilder1.fill = 1` stretches the title sub-panel. `constraints.fill = 1` and `constraints.gridwidth = 0` make the note label span the full row. For each of the three font rows, the numbered label gets `anchor = 22` and the style box gets `anchor = 21`. Finally `fill = 1` is set on the cell that holds the font sub-panel. The existing comments already admit that 1 means BOTH and 0 means REMAINDER, which shows the readability problem: the code needs a comment to say what each number is.

These fields are the public int fields that GridBagBuilder probably inherits from GridBagConstraints, so the named static constants on GridBagConstraints can be assigned straight into them. BOTH is 1, REMAINDER is 0, LINE_START is 21 and LINE_END is 22. Swapping each literal for its constant therefore gives the same value at runtime, and the layout cannot shift. I'll import java.awt.GridBagConstraints next to the existing GridBagLayout import and refer to the constants through that class. I could also reach them through the GridBagBuilder instances, since the fields are inherited, but writing `constraints.anchor = constraints.LINE_END` hides where the constant lives and reads like instance state. For 21 and 22 I'm choosing LINE_START and LINE_END over WEST and EAST because those are the values actually in use. EAST and WEST are different numbers, so using them would change the layout.

The main edge case is matching each number to the right constant. The same digit means different things in different fields: 0 for gridwidth is REMAINDER, while 0 for anchor would be invalid. Each replacement has to follow the field it is assigned to, not just the number. The weightx assignments of 0.0D are plain weights, not constants, so they stay as they are. I'm leaving the surrounding comments alone here. They still describe the behaviour correctly, even if they are now somewhat redundant.

The same pattern appears in PasteDialog, AddAttributeAction2 and DimensionPanel, along with other GridBag-built panels, so the sweep covers those too. Each file needs its own import and the same field-aware mapping. DimensionPanel also uses fill 3, which maps to VERTICAL, and gridheight 0, which maps to REMAINDER. There is no behaviour to test beyond the layout staying the same. A useful check is that the constraints passed for each component carry the same numeric values as before, especially that anchors come out as 21 and 22 rather than the EAST or WEST values. A quick visual check that the dialog renders the same would back that up.